When a visitor binds their guest account to Google from the visitor login page, the game only sees a toast. Its bind listener and any pending bind callback never learn that the bind succeeded. Facebook binds do notify the game, so Google should behave the same way.

The page also needs to keep compiling and working now that the login type and product id are read from the app config, where the product id is no longer a string.

Today `VisitorLoginPage` decides whether the close button is visible by checking `SdkState.getLoginType() != 2`. For the Google bind, it passes `AppConfig.getPid()` straight into `HttpRequest.bindAccount` and into `DialogManager.showBindedHint`. Those parameters take a string, and the pid now appears to come back as a number. I probably just need to wrap it with `String.valueOf` in both places. The login type check should read from `AppConfig`, keeping the same comparison with 2 so visibility does not change.

The real gap is in the bind `onSuccess`. It calls `super.onSuccess` and shows `q1_tourist_binded_success`, and nothing else happens. The Facebook bind path already calls `UserInfoStore.getInstance().saveUserInfo(Q1UserInfo.createFromExisting())` after a successful bind. That call makes the user current, calls `onBindSuccess` on the listener, and fires and clears the pending binding callback. I'll call it the same way here, right after `super.onSuccess` and before the toast. Reusing the store keeps the two providers symmetric and avoids a second notification route. I'd rather not call the listener from the page directly. Separately, I should check whether `createFromExisting` can return null when no user is cached. `saveUserInfo` dereferences it.

The error-code-6 branch still dismisses the dialog. It shows the already-bound hint when binding is allowed and a toast otherwise, now with the stringified pid. I haven't confirmed whether failures on this path reach `notifyFailure`, so that needs a look.

A test should cover three things:
- a Google bind success calls `onBindSuccess` once and clears the pending binding callback;
- the bind request carries the pid as a string;
- the close button is hidden only when the login type is 2.